In our mixins, the callback parameter is called `ci` even when its type is `CallbackInfoReturnable`. The usual Mixin convention keeps `ci` for `CallbackInfo` and uses `cir` for the returnable kind. Rename it in every returnable injector so readers can see which type they are dealing with, with no change in behaviour.

Several of the cancellable HEAD injectors take a `CallbackInfoReturnable` and name it `ci`. These are `onInteract` in `AnimalBreedingMixin`, `onDrop`, `onStartRiding` and `onHurt`. By common Mixin convention that name signals a plain `CallbackInfo`, where only `cancel()` makes sense. So a reader seeing `ci.setReturnValue(...)` has to stop and check the signature. The fix is a rename to `cir` in each method, covering the parameter and every use. In `EntityDamageMixin` that means both `setReturnValue(false)` calls.

A rename is enough. Mixin matches the handler by its parameter types, not their names, so the injection targets, the `@At("HEAD")` points and the return values (`FAIL`, `null`, `false`) stay exactly as they are. No new test is needed. The existing behaviour should still hold: a denied breed, drop, mount or hit is cancelled. I probably also need to search the other mixins for any remaining `CallbackInfoReturnable ci` so the convention is consistent everywhere.